The vendor text row's view holder does not build against the current project. It is typed to the wrong binding class and calls an accessibility helper by a name that no longer resolves. The row should compile against the plain text-view binding and still give each row a plain-text accessibility description built from its label.

Right now VendorTextViewHolder keeps its binding as an AdditionalDataBinding and takes one in its constructor. This row is a simple text row, though, and the binding it should be wired to is TextViewBinding. The bind step also calls AccessibilityUtils.applyAccessibilityDescription$default. That `$default` form is an unclear name that callers elsewhere, such as PurposeViewHolder3, are also dropping in favour of plain applyAccessibilityDescription with the same argument list and mask value. So I switch the field and constructor type to TextViewBinding and call applyAccessibilityDescription directly. I keep the same arguments: the label's toString, nulls, false, 0, and mask 62.

The label is a CharSequence, and toString drops its spans, so the description stays plain text. That is intended and stays as it is. Whatever creates this holder, probably the Companion's factory or an adapter, has to inflate TextViewBinding now, and that still needs a look. A test should check that binding a spanned label sets the itemView's content description to the label's plain text.